The identity verification response hands callers a nullable client secret and a nullable URL, so every consumer has to cope with nulls. The field should be exposed as `stripeClientSecret`, matching the API name, and callers should always get non-null strings, with empty meaning missing.

Right now IdentityVerificationResponseMapper copies the DTO straight across. `stripeClientSecret` is renamed to `clientSecret`, and both it and `url` keep whatever nulls the DTO holds. The doc comment says this outright. The result is that nullability leaks into the domain model, and the rename makes it harder to trace the value back to the API field. I'm going to map `stripeClientSecret` to a field of the same name on IdentityVerificationResponse and apply `orEmpty()` to both values. That matches the `orEmpty()` defaulting other mappers in the project already use, for example CardInfoMapper.

The domain class needs non-null `stripeClientSecret` and `url` parameters, so its declaration has to change as well. Every reader of `clientSecret` must be renamed. Any null checks on these fields should probably become empty-string checks, and I still need to look those call sites over. I'll update the doc comment to describe the new behaviour. Tests should confirm that non-null values pass through unchanged and that a null in either field comes out as "".